When loading strangers or sending a friend request fails on the add-friend screen, the failure callbacks reach the view from a background thread. Touching the UI there can crash the app or show nothing. Failures should reach the view on the main thread so the user sees the error reliably.

In AddFriendPresenter, the onFailure callbacks for the stranger list and for adding a friend first check that mView and mView.getActivity() are non-null. They then call mView.getStrangerListFail(message) or mView.addFriendFail(message) directly. The network layer probably runs these callbacks off the main thread, so the view updates its widgets from a worker thread. I should check the success paths: if they already hop to the UI thread, the failure paths just follow that pattern.

I'll post each failure call through mView.getActivity().runOnUiThread, reusing the activity the null check already relies on, so the presenter doesn't need a Handler. There is an edge case. By the time the runnable runs, the view may have detached and mView may be null, so it's worth checking whether the runnable needs its own null guard. A test should trigger each failure from a background thread and confirm the view method then runs on the main looper with the same message.